The wap, wap-ufp and push example screens all say they show their ad in the banner area, but each one renders with its own layout type (8 for wap, 10 for push) instead of the banner's. The wap-ufp screen also passes an empty slot id. These three screens should show exactly what the banner screens show, and the ufp one should use the fixed slot. That way the examples demonstrate what they claim.

Right now WapFragment, WapUfpFragment and PushFragment are near-copies of one another. Each inflates umeng_example_xp_banner_activity, finds R.id.parent, builds an a_2 config and calls the ad view class i with a hard-coded layout type: 8 for the two wap screens and 10 for push. WapUfpFragment differs only in building its config as new a_2(""), which is a slot-id constructor with no slot. The comments in WapFragment and PushFragment say "shown in the banner area", but the layout numbers don't match the banner. The test currently pins that mismatch with "AD 8" and "AD 10".

I could just change the numbers and the slot string in each copy, but that keeps three duplicates that can drift again. The banner screens probably already exist as BannerFragment and BannerAppFragment. So I'll make WapFragment and PushFragment plain subclasses of BannerFragment, and WapUfpFragment a subclass of BannerAppFragment, dropping their bodies. Before that I need to confirm both base classes inflate a layout with R.id.parent, since the test reads the ad from there. I also need to check they capture the context the same way onAttach does now. The test should then expect "AD 6" for wap and push and "AD 6 40160" for wap-ufp, which pins both the banner layout type and the fixed slot id. The other screens' assertions stay as they are.